The Task class and the classes around it use names that mislead. The method that returns a colour integer is called getStatusCode. The preference string is passed in as "scale" in some places, "style" in others, and elsewhere as a colour range. Local variables named "today" or "sorter" hold an exact moment, not a day. The comparators are named TaskComparator and TaskComparator2, and one list adapter is named TaskListAdapter2, so none of these names say what the class does. Rename all of these so they describe what they are, with no change in behaviour. Readers and future contributors currently have to trace each value back to its source to understand it.

Task.getStatusCode(String scale) returns ColorUtils.colorFor(getRatio(scale), scale). That is an ARGB colour, because callers such as NotificationAlarm mask it with 0xffffff and TaskEdit passes it to setTextColor. So I'll rename it getStatusColor, and rename the parameter to colourRange to match the theme_colour_range preference it actually carries. In getRatio the variable "today" holds LocalDateTime.now(), and for range "2" it is moved to 06:00 of the same day. I'll call it "now" so nobody takes it for a LocalDate. The Javadoc there also still says "Scale" and should say colour range. In ColorUtils.colorStateSets the "style" argument is really the boldness preference, so it becomes colourBoldness.

The comparators get names that say how they sort. TaskComparator orders by next due, then by progress, then by name in reverse, so it becomes DueDateComparator. TaskComparator2 puts the most overdue tasks on top, so it becomes OverdueComparator, and its field "sorter" becomes "now". TaskListAdapter2 becomes DialogTaskListAdapter. It is probably only used for a dialog's list, but I should confirm that from its call sites. I also need to find every construction site of these classes, and every reference to them in other files, and update each one. I'll fix a few smaller things in the same pass. The setLastNotified parameter "data" shadows nothing useful, so I'll use this.lastNotified. "hasTod" becomes hasTime. "firstDate" becomes latestDate, since data.get(0) is presumably the newest entry; I'll check the log ordering. In LogEntry, getShortDateText actually returns a weekday, so it becomes getWeekdayText, and the (Integer) casts before getQuantityString can go because autoboxing handles them.

In daysBetweenInstants I'll swap the hand-written 1000.0 * 60 * 60 * 24 for DateUtils.DAY_IN_MILLIS. I must cast it to double, because the millis difference is a long, and long division would truncate fractional days. Behaviour must stay exactly the same. A good test is that daysBetweenInstants still returns 0.5 for a twelve-hour gap, and that getStatusColor matches the old output for ranges "2" and "-1".